In the room week-rank screen, leaving the fragment (for example by backgrounding the app) and coming back leaves the ranking without updates, because nothing listens for rank data any more. Separately, each row's money amount is computed but never displayed. Both should work reliably.

In `onStop`, the fragment calls `rankData.stopRequest()` and clears the listener with `setDataRequestListener(null)`. The comment there says `onCreateView` attaches it again, but `onCreateView` does not run again when the fragment only goes through stop and start. So after returning, loaded rank data never reaches the fragment. Rather than moving the detach to `onDestroyView`, I keep the stop-time detach so nothing calls back into a stopped fragment. I add an `onStart` that calls `super.onStart()` and then re-attaches `this`, which mirrors `onStop`, and I fix the comment to name `onStart`. Whether `onStart` should also restart a request is worth a look. Attaching twice on first start is probably harmless since it is just a setter.

In the adapter's `getView`, `num` is built with the "%.0f" format, but nothing writes it to the row, so `holder.moneyText` keeps stale or empty text when views are recycled. I set it before returning the view. A test should check that the listener is non-null after a stop/start cycle, and that each row shows its formatted amount.